When the backend reports the app as under maintenance but sends no maintenance message, the maintenance screen crashes on launch instead of handling it. A maintenance notice with an empty message already shows the generic error toast and leaves the app. A missing or null message should do the same, so users see the error and exit cleanly rather than hitting a crash. The startup tests should cover this case.

In ActivityFlyAppMaintenanceVidSufiKaiden, the message is read with bundle.getString("msg") and then compared with message.equalsIgnoreCase(""). The existing comment says it outright: a bundle without a "msg" key gives null, and that call throws. Only an empty string reaches the error branch, which calls UtilsData.showToastShortForErrorOccured and then clears the task by starting an exit intent. A null maintainanceMessage from the server probably ends up as a null or missing extra, so it crashes instead. I could add a separate null check before the comparison. Reading with the default, getString("msg", ""), is the smaller fix and sends null and missing through the same empty-string path. I also need to update the comment to match.

In StartupTest, keepAppInfo and restoreAppInfo already snapshot and restore several fields of server.state.appInfo. Because the new test changes maintainanceMessage, I add that field to both methods so the null does not leak into other tests. The test sets language, sets isAppMaintenance to "yes" and maintainanceMessage to null, and opens the activity started by the splash as the maintenance screen. It then checks that the latest toast equals AppconstantFtg.localLanguageList.get(69), which is presumably the error text the toast helper uses (that still needs a look), and that the next started intent carries the "Exitme" extra as true.